The news item view and several other fragments carry dead or redundant code: placeholder assignments that are immediately overwritten, a `toString()` on a value that is already a String, a call whose result is discarded, and unused locals. This clutters the code and triggers lint warnings. Clean it up without changing what users see.

In the item binding of NewFragment, `datename` is set to an empty string and then overwritten on the next line. The value from `item.getUrl()` gets a `toString()` even though it is assigned straight into a String, so `getUrl` probably already returns String. There is also a bare `item.getTextEl()` call whose result is thrown away. None of this affects the output. I will declare `datename` where it is computed, assign the URL directly, and drop the stray call. The null check on the URL stays, so the empty last line for a missing URL behaves as before. The date parsing and HTML composition stay as they are.

The same kind of noise exists elsewhere, so I am sweeping those files too. In RdvuFragment there is an unused `foundindex` and a formatter and date that can be scoped inside the try. Several Volley error handlers read a status code into a local and never use it. In RdvuDetailsFragment there is a redundant block and a `finalPosition` alias. For `quantity`, I still need to check that it is a String and cannot be null, because dropping `toString()` would turn a thrown exception into a null parameter. A test should confirm that the description HTML and the posted parameters are identical before and after.